When any synced flight row is expanded or collapsed, or the list otherwise re-renders, every flight card redraws, including cards whose flight and expanded state did not change. On long flight histories this wastes work and can make scrolling or toggling feel sluggish. Cards whose inputs are unchanged should skip recomposition, while expand and collapse behave exactly as they do now.

Right now SyncedItemContent builds a fresh `ue0` lambda inside the per-item invoke, once for every row and every time the row runs. The lambda captures a local alias of `expanded` and sets it to the entry's id when `expand` is true, or to null otherwise. Because a new lambda instance reaches the card on every pass, the card's parameters never compare equal to the previous ones, so it cannot skip even when the `RecentItem` and `open` are unchanged. The behaviour itself is fine. The fix is to stop allocating the callback per row.

The lambda depends only on `expanded`, which is a constructor field, and it already reads the item from its `entry` argument rather than from a captured `item`. So a single instance built once in the constructor and stored as a private final field can serve every row. I could remember a lambda per row instead, but that adds slot-table work for nothing, since the callback is not row-specific. `open` stays computed per row from `expanded.getValue()`. A test should check that toggling one row re-renders only the affected cards, and that expanding one row still collapses the previously open one.